The settings test for a phone number that the gateway refuses waits for its error message relative to the earlier "invalid number" alert, not the edit dialog that was just submitted. The check should read the message that appears after the gateway answers, so the test is reliable.

Right now the test saves the latest alert dialog, the invalid-format error, in `shown`. It then opens the phone edit dialog, enters "(010)12345678", presses the positive button, and calls `waitForMessage(shown)`. I think `waitForMessage` waits for a dialog that is newer than the one it receives and then returns that dialog's message. If so, the edit dialog already counts as newer than `shown`, so the wait can end at once on the edit dialog, before the gateway has replied. The assertion then depends on timing and may read the wrong message.

The fix is to pass the edit dialog, `dialog`, as the reference point. Then the wait skips both the old error and the dialog just submitted, and it ends only on the message that follows the gateway's answer. This also means `shown` has no remaining purpose, so I'll remove it. I'll add a short comment that says which message is being waited for. The assertion stays the same: the message must equal entry 3 of `R.array.user_tel_edit_error`. The cases that follow in the test already set `dialog` again themselves, so nothing else needs to change.